Several UI tests repeat the same steps for following a navigation: take the next started intent and build the target activity from it. The tests never check that the intent is for the expected screen, so a wrong destination only shows up as a confusing later failure. Each test should follow navigation the same way and fail at once, with a clear message, when the wrong screen opens.

In this test class, openChange and the helper that opens the lock list both call shadowOf(...).getNextStartedActivity() and hand that intent straight to Robolectric.buildActivity(...).setup(). Nothing confirms that the intent targets LockChangeActivity or LockListActivity. If a click started a different screen, the test would set up the wrong component and fail somewhere further on. Screens.started already asserts the component class name. AccountsTest has its own private open built on it, and AboutUpdateTest has a variant that also does the click. I want one public Screens.open(from, cls) that returns the set-up ActivityController, so callers can keep the controller or call get().

I am leaving the click out of the helper. Tests click in different ways, such as performClick, Screens.click, or a RecyclerView child, so the click stays at each call site. After the switch, the Intent import and the shadowOf import in this file may be unused and need a check. The assertion itself is the behaviour worth pinning down: when the started intent names a different class, the test should fail right away at the open call.